The report views call the shared document pane through many different method names for the same operations: adding a tab, activating it, closing it and counting documents. This makes the pane API hard to learn and maintain. Every results view should use one consistent set of document-pane calls.

In this view, opening a QoR suggestions report closes everything in `documentPane`, adds the new `QorSuggestionsView` with `addReportTab`, and selects the tab with `selectReportTab`. When a non-post event arrives, it closes each tracked tab with `closeReportTab` and then clears `tabs`. Sibling views do the same things under other names. Adding is `addTab` or `addReportTab`. Activating is `setActiveTab`, `activateReportTab`, `showDocument` or `activateDocument`. Closing is `removeTab`, or `labelOf` in GenericReportView, where the name hides what the call does. The pane is moving to one vocabulary: `addDocumentWithTitle`, `activateComponent` and `closeComponent`. I am moving this view onto those names instead of adding more aliases, because aliases would keep the confusion going.

Behaviour has to stay the same. The active tab must still be the reused or the new view before `refresh10`. Closing must still happen only when `isNotPostEvent()` holds, and `tabs.clear()` must stay after the loop. I need to check that `addDocumentWithTitle` accepts a null tooltip the way `addReportTab` did. A test should check that after a results update exactly one tab exists and is active, and that the non-post event leaves the pane empty.